In HomePickNewFragment's onNewIntent, the IntentDataBean taken from the "intentBean" extra is held in a variable called bundle. That name suggests an Android Bundle and misleads readers. It should be named for what it holds, with no change in behavior, so the push-jump handling reads clearly.

Right now onNewIntent reads the "INTENT_FROM_TYPE" string and casts the "intentBean" serializable extra to IntentDataBean, but stores it in a local named bundle. It then checks both for null and reads getType() and getUrl() into jumpType and jumpValue. The name bundle is a clear trap, since this codebase uses real Bundles heavily in newInstance methods. I'm renaming it to intentDataBean and updating the null check and the two getter calls. The cast, the null condition and the assignment to HomePickPresenter.jumpValue stay exactly as they are.

This belongs to a wider pass of meaningless or misleading names. Other fragments get a similar cleanup: pageIndex instead of s, picUrls instead of stringList, and position, positionOffset and state in the ViewPager callbacks. Each rename is limited to a single method, so nothing outside it is affected. No new test is needed beyond confirming that it compiles and that a push intent still sets jumpValue.